Across the process-inspection tree code, the BRVAH node base class is imported under the local alias TreeItemBase, while the library itself calls it BaseNode. The view models, adapters and node classes therefore use a name that does not exist in the library's docs, its overridden signatures or its other code. That makes the tree code harder to read and to match against the library. The goal is for every one of these files to refer to the node type by its real name, with no change in behaviour.

In PIEBSTreeViewModel the import of com.chad.library.adapter.base.entity.node.BaseNode is renamed to TreeItemBase. That alias then appears in the treeNodes LiveData type, Pair<EBSNode, List<TreeItemBase>>, and in the nodeInChildren lambda. That lambda returns an empty list for items whose nodeType is 2 and whose isRelated is not 1, and a single LoadingItem placeholder for everything else. The same alias runs through PIEBSTreeViewModelV2, PIWBSTreeViewModel, the WBS and procedure adapters, and the node classes: WBSNode, ProcedureNode, ProcedureHeader and ProcedureBatchResult. Their overrides of childNode and getItemType are all written against the alias rather than the type the library declares.

The fix is to import BaseNode plainly and use that name everywhere. I could keep the alias and add a comment, or move it into a shared typealias, but either one keeps an extra name between the code and the library. The BaseExpandNode aliases (TreeNode, ExpandableTreeItem) could get the same treatment. I'm leaving them for now to keep this change to BaseNode alone.

Because an import alias exists only at compile time, renaming it changes no runtime types. The nodeInChildren branching stays the same. The risk is a file that still uses TreeItemBase after its import is gone, which would fail to compile. So I need to search the whole module for leftover uses, including files outside this group. A successful build is the main check. Existing tree behaviour, such as the loading placeholder and no expansion for unrelated type-2 items, should still pass unchanged.